The ad order presenter's method names mislead. The one named as an "update" actually unbinds or removes an order, and the list loader's name does not match how callers refer to it. Both need names that say what they do, with no change in behaviour.

Today `updateAdOrder(id, status)` calls `model.unbindDevice` with the id and status unchanged and hands the whole response to the view through `onAdOrderResult`. The request is a removal, not an edit, so "update" sends a reader the wrong way. `loadAdOrders` fetches the ad order list with string paging values that are passed on without parsing. I rename the first to `deleteAdOrder` and the second to `getAdOrderList`, matching the list-fetching style. I keep the signatures and bodies as they are, so the wiring, threading and result delivery stay the same.

Overloading or keeping the old names as aliases would leave two entry points for one request, so I rename outright. Every caller, probably in the activity or fragment that drives this view, still needs a look and an update, or the build breaks. A test should confirm that `deleteAdOrder` still calls `unbindDevice` with the exact id and status. It should also confirm that `getAdOrderList` passes its four strings through untouched, including a non-numeric page.